This item provider imports the project's own AdapterFactoryItemDelegator utility. That copy only duplicates what EMF's edit framework already supplies, and it adds upkeep and can drift from EMF's behaviour. The provider should use EMF's standard delegator, so the duplicate can be retired.

The file currently imports AdapterFactoryItemDelegator from com.ixrorex.rw.model.edit.utils, next to ImageCache from the same package. EMF already ships org.eclipse.emf.edit.provider.AdapterFactoryItemDelegator. Keeping a project copy means two classes with the same simple name, and code may silently bind to whichever import is present. The simplest fix is to point the import at EMF's class and leave every usage site in this file untouched. That only works if the usages here call constructors and methods, such as getText or getImage, that the EMF class also offers with the same signatures. I still need to check that the local copy adds nothing this file relies on. Wrapping the EMF class or subclassing it would keep the indirection I am trying to remove.

Other item providers probably import the local copy as well and need the same switch before the utility class can be deleted. ImageCache stays where it is. A test should confirm that labels and images for the affected objects, for example MilestoneCoursePosition and Race, come out the same as before.